The voicemail greeting screen has fallen out of step with the code around it. It still uses the old connectivity check, error message type, UI-state names, recorder status type and view ids, so it no longer fits the current view model, recorder helper and layout. Its back action also calls an unclearly named method instead of plainly returning to the previous screen. The screen should compile against the current pieces and behave as before: record, play, save and delete the greeting, show errors and progress, and have the back button return to the previous screen.

Right now the fragment gets its connectivity from ConversationViewModel.isConnected() and reads errors from the message flow as SharedMediaViewModel.Error. It switches on GreetingUiState.IdleState and LoadingState, and takes recorder updates as RecordStatus values in handleRecordStatus. For views it reaches into the binding through titleText, backButton, greetingSwitch, greetingSwitchContainer and recordingDescriptionText. All of these are names the rest of the project has moved away from. The new NumberGreetingWavHelper in app.recording exposes recordStatus() as LiveData<RecorderState>, so the observer here has to take a RecorderState. The fragment also imports FragmentInjector from app.di, and I want it to come from the injection package instead. Other fragments, such as PermissionBottomSheet, are moving to AndroidSupportInjection, so I still need to check that injection.FragmentInjector really is the entry point this fragment should use.

So the cause is plain drift: the types and layout ids were renamed or moved, and this file still points at the old ones. My fix is to rename in place. Connectivity comes from NetworkChecker.isConnected(). Errors arrive as GreetingEffect.ErrorMessage, which still carries mssg for ViewUtils.showError. The states become GreetingUiState.Idle and Loading, where Loading still has messageResId. The handler becomes handleRecorderState and covers the same seven values. The binding uses screenTitle, headerButtonLeft, customGreetingSwitch, customGreetingSwitchContainer and recordingDescriptionTextView.

I considered typealiases or wrapper accessors that would keep the old names alive, but that only puts off the cleanup and leaves two vocabularies side by side. The when over RecorderState is exhaustive, so the compiler will flag any case I miss, which makes a straight rename the safer path. The back handler calls parentFragmentManager.i1(). That name is unclear and says nothing about what it does. The intent is to leave this screen, so I am replacing it with popBackStack(), which states that directly.

None of the behaviour should change. NOT_READY and ERROR still disable recordGreetingButton, and nothing here turns it back on. SAVED still releases the old player before building a new one for the saved file. Idle with a null greetingPath still only hides the dialog and loads nothing. The switch keeps its rules: once it is off it cannot be turned back on by tapping, and only a long press on record checks it again. The touch listener's check of customGreetingSwitch.isChecked still decides whether a release finishes a recording. The back path still stops recording and releases the player before popping, all inside the existing IllegalStateException catch.

Outside this file, a few things need to line up. The greeting layout and its included nav bar must declare the new ids. The greeting view model must emit GreetingEffect and the renamed states. NetworkChecker must provide isConnected(). Any other callers of ConversationViewModel.isConnected or RecordStatus probably need the same update.

For tests, I want to check four things. Each RecorderState value should set the record and play buttons as described above. An ErrorMessage effect should hide the progress dialog and show the message. Going from Loading to Idle should dismiss the dialog and load the recording only when the path is non-null. Tapping the back button should stop recording and pop the fragment off its parent's back stack.